The event-reporting entry points in EventReporter4 still go through the old error-reporting and parameter-validation classes. Across the app, shared helpers are being consolidated: several edit activities now post through a single event bus and talk to their presenters in one common way. This reporter should follow the same consolidation, so each job has one canonical helper and behaviour stays the same.

Right now reportEvent rejects an event ID that is not positive and odd, and a bundle holding more than 60 keys. In both cases it sends the failure to EventErrorReporter.report with the string form of the ID, "undistributed", a reason code and a message, then returns false. Parameter checks go to EventParamValidator.checkEventParam. reportCustomEvent forwards to EventParamValidator.checkStatusParam and passes idToString(-1) as the context. The work is all delegation, so the only need is to point those calls at the consolidated helpers: ParamErrorReporter for the two rejection paths and EventParamChecker for the parameter and status checks. I'll keep the signatures and arguments exactly as they are. The neighbouring activities are getting the same treatment, with EventHub and EventPoster folding into EventBus.

I'm leaving the rules themselves alone. The odd-and-positive test, the over-60 bound and the "-1" context string all stay. Before switching, I still need to check that ParamErrorReporter.report accepts the same five strings and that EventParamChecker exposes checkEventParam and checkStatusParam with matching parameters and return types. Any other callers of the old classes will need updating too. Tests should pin down that 0, -3 and 4 return false and reach the new reporter with "undefined_event", that 60 keys pass while 61 fail with "count_key", and that reportCustomEvent still delegates with the "-1" context.